The rekoo variant of the comment main screen destination declares itself as an AdStateObserver instead of a navigation destination spec, so it does not match the contract the navigation layer expects. Its wiring is also clumsy. Each of its four result recipients is built by hand from the back stack entry and Java class objects, and each dependency is pulled from the container by class and then cast. I want this destination to be a proper no-argument direction destination with typed result recipients and typed dependency lookups, matching the other create destinations, with no change to what the screen receives.

Today `KooCreateRekooCommentMainScreenDestination` implements `unnamed.AdStateObserver` while overriding `route` and `deepLinks` like a destination. Inside its content it builds four recipients by calling `resultRecipient(navBackStackEntry, XDestination::class.java, Y::class.java)`. These recipients cover the settings screen returning a boxed Boolean, the attach-link screen returning `LinkMetaData`, the GIF picker returning `SelectedGif` and quote creation returning `SelectedMediaData`. It then fetches six services from `container` with `container.require(T::class) as T`. The explicit casts show that this `require` overload hands back an untyped value.

The basic problem is the supertype. A destination with no arguments should be a `DirectionDestinationSpec`, and the observer interface says nothing about navigation. The other problems follow from the same old API. The result helper lives in the `result` package and takes raw Java classes. Because of that, every call site repeats the back stack entry and picks between `::class.java` and `javaObjectType` by hand. The sibling destinations (the plain comment main screen, the threads screen and the settings screen) are moving to the same shape, so this one should follow them rather than stay an outlier.

I switch the supertype to `DirectionDestinationSpec`. I import `resultRecipient` from the `scope` package, where it is a reified extension on the destination scope, and write `resultRecipient<KooCreateSettingsScreenDestination, Boolean>()` and the like. The scope already knows its back stack entry, so passing `navBackStackEntry` goes away. For dependencies I import `com.ramcosta.composedestinations.navigation.require` and call `container.require<IntentFactory>()`, which returns the right type and drops the six casts. I could keep the explicit-class calls and only change the supertype, but that keeps the fragile boxed-versus-primitive choice in every call.

A few edge cases need care. The settings result used `Boolean::class.javaObjectType` so the recipient keys on the boxed type. I need the reified `Boolean` to resolve to the same key that the settings screen's `resultBackNavigator` writes with. The settings screen is switching to the scope-based navigator too, so the two ends should still agree. This variant passes `KooScreenListener` as `screenListener`, while the plain comment screen passes it as `koo`. That naming difference must survive. With the casts gone, a missing or wrongly typed binding fails inside `require` instead of at a cast, and that is fine. I also still need to check whether this file's `parseArgs` and `Content` overrides have to become `argsFrom` and the `DestinationScope<Unit>.Content()` extension form, as in the threads and settings destinations. The spec interface probably requires that.

A test should navigate to this destination and confirm that each of the four recipients gets the value its source destination sends back. The settings Boolean matters most, because of the boxing. A test should also confirm that the six dependencies resolve from the container without a class-cast failure.